Opening an MS SQL Server table fails when its catalog, schema or table name contains a closing square bracket. The query built for such a name is malformed or points at the wrong object. Any legal name, including one with ], should open normally.

Right now getTableQuery wraps the catalog, schema and table names in square brackets so that names with spaces or reserved words still work, for example [sales].[dbo].[order items]. The names go in exactly as given. A ] inside a name therefore ends the bracketed identifier early, and the rest of the name becomes stray text. SQL Server's rule for a ] inside a bracketed identifier is to write it twice, so I double every ] in each of the three parts before joining them. I keep the brackets rather than switching to double-quoted identifiers, because quoted identifiers depend on the session's QUOTED_IDENTIFIER setting.

An opening [ needs no escaping inside brackets, so only ] is handled. The comment above the return should say that ] is doubled.

One thing I need to check is whether getCatalogName or getSchemaName can ever be null. Plain concatenation would have turned null into the text "null", but calling replace on null throws. They probably come from the driver's metadata, but I should confirm that.

A test should open a table whose name contains ] and check that its rows come back. That needs an SQL Server instance. The connector tests I know of cover PostgreSQL and MariaDB, so this one probably needs a separate setup.